The suspend-lambda classes in the order list paging code, and the similar ones in the paginator, map, product and interactor code, refer to the coroutine continuation type and the coroutine debug-metadata annotation only through the opaque names d_2 and e_2. That makes the signatures of create, invoke and the constructors hard to read. Readers cannot easily tell what they take or return. The classes should use the standard Kotlin coroutine names, Continuation and DebugMetadata, so the coroutine plumbing reads as what it is. Behaviour must not change.

OrdersCountSuspendLambda extends i_2 and implements p_2. Its constructor takes a d_2 and passes it to super along with the arity. create builds a fresh instance with arity 2, stores the incoming object in pageCache, and returns it cast to d_2<B_2>. invoke casts its arguments to PageCache and d_2, calls create, and runs invokeSuspend(B_2.a). The class also carries an e_2 annotation whose c, f, l and m values describe the suspend function. The d_2 and e_2 names are unclear, yet the way they are used shows they play the roles of Continuation and DebugMetadata.

I'll replace the D9.d_2 and F9.e_2 imports with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. Every use in this file changes too: the annotation, the constructor parameter, the create signature and its return cast, and the cast in invoke. I won't add a wrapper or type alias over d_2, because that would keep an extra layer and still hide the real type. The annotation's values, the arity 2, the pageCache assignment and the B_2.a argument all stay exactly as they are. I'll leave i_2, p_2, x_2 and B_2 alone, since their roles are less certain.

The same rename applies to PageCountCollector, MapItemCoroutine, GetProductLambda and GetSeriesSuspendLambda. Some of those use fully qualified names, so they need the qualified forms changed too. I still need to search for any remaining D9.d_2 or F9.e_2 references that would stop the build. A test should confirm that invoke on a PageCache still returns the same result as before, and that each create call yields a new instance holding its own argument.